The photo pager loads each page's image through an image loader that is referred to by opaque short names (f_2.a().a(...)), so nobody can tell at a glance what is being called. The same calls appear in other screens. The goal is readable, recognisable image-loading calls with unchanged display behaviour.

Right now PhotoViewPagerAdapter builds a PhotoView for each page and hands the photo to f_2.a().a(...). If the photo has a URL, it passes the remote URL. Otherwise it passes "file://" plus the local path. The calls look like a singleton accessor followed by a display call with a URI and a target view. That shape matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). So I'm pointing the import at com.nostra13.universalimageloader.core.ImageLoader and calling it by its real API name, not putting a wrapper around the cryptic name. The URL-versus-path branching and the "file://" prefix stay exactly as they are.

The same pattern runs through the notice detail, approve and contact adapters, the contact detail callback and MineFragment, including their "drawable://" URIs, so those need the same rename. The library also has to be initialised before getInstance() is used, and that still needs checking. A check should confirm that both remote and local photos still show up in the pager.